The option list's column headers each have a left and a right sort arrow. A tap on either arrow updates that column's sort state and tells the screen through the header click listener. That listener's contract is being reworked, along with the renames in the shared table component, so arrow taps should now be reported as taps on a header's child control rather than on the header itself. Until the option list uses that callback, it no longer matches the listener screens implement, and those screens cannot re-sort when an arrow is tapped.

Right now every arrow case in onClick does the same thing. The left arrow of column n (option_list_left_item_1 through _15) sets mHeader.get(n-1).sortState to 1 in its else branch. The right arrow sets it to 3 in its else branch. Each case then calls headerClickListener.onHeaderClick with that header item. The order differs by column. The first five columns call refreshLayout() before notifying the listener. Columns six onward notify first and refresh afterwards. A comment points this out and says sortState is already updated either way when the listener receives the item.

The problem is the callback name. The arrows are children inside a header cell, and the listener is moving to a contract where a tap on one of them has its own callback. The rest of the project is being renamed in the same pass. TableLayoutGroup's header callback becomes onColumnClick, setSortIndicator becomes setSortColumn, and RowData becomes TableRow2, which now has values and stockType. The option list's listener probably follows the same pattern. If these thirty call sites keep calling onHeaderClick, they either stop compiling or call a method the screens no longer handle as an arrow tap.

I'll change only the method called at each site, to onHeaderChildClick, and pass the same mHeader item as before. The thirty cases are near copies of each other, and they could be folded into one lookup from view id to column and side. That would be a much larger change, though, and it would mix a behaviour-neutral rename with a restructuring that is hard to review. The same goes for the refresh-then-notify order. Making it the same for every column would change what a listener sees during layout for columns six onward. That is a separate decision, so I'll leave each case's order as it is.

For edge cases, I need to get the index in each case right. Case n of either side must pass mHeader.get(n-1), up to index 14 for the fifteenth pair. A slip would report the wrong column with no error at runtime. The state handed over should stay as it is now: whatever sortState the case has just set, 1 for a left arrow and 3 for a right one in the else path. Whatever condition guards each block before the listener is called stays untouched.

Beyond this file, the listener interface that OptionListView exposes has to declare the new method. Every screen that implements it then needs the handler renamed, or it needs to handle both callbacks if whole-header taps keep onHeaderClick. I still need to check which of these is the case. The comment above the first case names the old callback and should be checked so it doesn't mislead. The TableLayoutGroup callers (FuturesActivity, SelfStockLandScapeScreen, SelfSelectedStockScreen) are already moving to the new table names, so their compile errors should be cleared in the same pass.

A test should click each left and right arrow view for all fifteen columns. For each click it should check that the listener's child-click method gets exactly one call, with the header at the matching index and the sortState that case assigns, and that the old header-click method is not called. A check that refreshLayout still runs after each arrow tap would also catch any case where the rename accidentally dropped the refresh.